Three chord buttons on this learn screen, Dmin9, D9b5 and D9#11, sit 20 pixels to the right of the left column, so the grid looks ragged and their touch areas are offset. Holding a finger on a string only sometimes replays it, because the periodic re-arm is easy to miss on many frames. Leaving the screen can draw one more frame on an object that is already on its way out, and its sprite batch is never released while hidden. I want an aligned layout, a reliable replay every cycle, and a clean hide and show.

The left column of buttons is at x 349, as with amin9b5Bounds, but dmin9Bounds, d9b5Bounds and d9sharp11Bounds use 369. That looks like a typo. Since these rectangles are the touch areas, they probably also set where the art is drawn, so moving them to 349 fixes both the look and the hit test. I still need to check that the draw code reads these bounds and has no x values of its own. In update(), time wraps to 0 once it reaches 2, and then every hit flag is re-armed only if time falls strictly between 1 and 1.02. That window is 0.02 wide, so any frame whose delta steps over it skips the re-arm for that whole cycle. That explains the uneven replay.

I don't want to widen the window, because a wider one could fire on two frames in a row. The wrap already happens exactly once per cycle and sets time to exactly 0, so testing time == 0 right after the wrap is an exact float compare against a value we just assigned, and it fires once per wrap. If time also starts at 0, the first frame re-arms too, which does no harm. The comment about the ordering has to change to match.

render() runs update() and then draw(). If update() switches screens, draw() still runs on this object. I'll make hide() dispose the batcher and set it to null, and make show() create it when it is null, so the batch only lives while the screen is visible. Because hide() will have released the batch, render() has to skip draw() when game.getScreen() is no longer this. Tests should check four things. A frame that lands on the wrap re-arms all hit flags. Frames with large deltas still re-arm once per cycle. Switching screens inside update() does not draw. A hide followed by show leaves a working batch.